The data-binding classes, starting with ButtonRecyclerBinding, hardcode numeric property IDs such as 17 and tag the root view by hand. Their onFieldChange signatures also disagree with each other. Binding classes should follow one consistent scheme with symbolic property IDs, so changes to variables don't silently break notifications.

Right now ButtonRecyclerBinding tags its root with view.setTag(BindingTags.dataBinding, this). Its setter calls notifyPropertyChanged(17). The same literal 17 appears in TitleListBinding for a title property, while here it stands for text. Other bindings use their own literals, such as 35, 95 and 18 for item. Those numbers mean nothing to a reader and are probably stale relative to the generated BR class. The onFieldChange override also takes (int, int, Object), and some siblings call it B0 instead. I'll use notifyPropertyChanged(BR.text) and setRootTag(view), and change the override to (int localFieldId, Object object, int fieldId) so it probably matches the ViewDataBinding base method.

Renumbering the literals by hand would just set up the same drift again, so I'm importing com.selsanex.surreypl.BR rather than adjusting them. The unused BindingTags import goes. All sibling bindings need the identical change or they won't compile against the base class. A test should set the text and assert that a registered callback receives BR.text. It should also check that DataBindingUtil.getBinding on the root returns this binding.